Calls to findViewById across the home screen views and view holders carry redundant `!!` assertions. These trigger "unnecessary non-null assertion" warnings and clutter the code. I'd like these sites cleaned up so they read as plain lookups and the build stops warning about them. Behaviour must stay exactly the same, including which views get touched and when.

In MainSessionView, the lazy inflation of the time-sale stub, hideTitle, hideUnderLine and showUnderLine all call findViewById and then apply `!!`. The view holders do the same in their property initializers: QSpecialViewHolder, the two Quube deal holders and TodaysTitleViewHolder. The compiler probably treats these findViewById results as non-null already, either from the annotated generic signature or from the explicit non-null declared types. That makes `!!` a no-op that only produces warnings. It doesn't add any real protection. If an ID were missing, the failure would come at the property access or the typed assignment anyway. So dropping the operator keeps the runtime behaviour the same.

I'm leaving `mTimeDefaultView!!` and `mTitle!!` alone. Those are genuinely nullable `var`s, so their assertions are still meaningful. Rewriting to `?.` would quietly change a crash into a silent skip, and that isn't what this cleanup is for. The same edit applies to other files that aren't listed here, so I'll search the project for `findViewById(...)!!` to catch them all. There's no new logic to test. The useful check is that the module compiles without new nullability errors and the existing layout-inflation tests or screens still bind.